The connection model API has been renamed and reshaped. Endpoint anchors are now read through getSourceAnchorX/Y and getTargetAnchorX/Y. Holders expose getAllConnections, and elements expose getPosition. The connection-modify policy still calls the old getSourceX/Y and getTargetX/Y accessors. It needs to read anchors through the new accessors so it keeps building and keeps resolving endpoints correctly.

When source and target are both ConnectionRefreshable, ConnectionModifyPolicy takes two things from the host's Connection model. It builds sourceAnchor from getSourceX/getSourceY and targetAnchor from getTargetX/getTargetY. It also takes the local bounds and path elements of each endpoint's LayoutPart. The model now exposes the anchor coordinates as getSourceAnchorX/Y and getTargetAnchorX/Y. The parts and the translate policy are moving to getAllConnections, getPosition and getBendPoints at the same time. This policy has to follow, or it no longer compiles against the model.

I only swap the accessor names. Each anchor is still a Point built from the model's stored coordinates. The bounds and path lookups stay as they are. I should probably confirm that the anchor accessors hold the same stored attachment point the old getters returned, and not some computed value.

Other callers of the old getters may remain and still need a search. A test should check that sourceAnchor and targetAnchor match the anchor values stored on the model.